The favourites list can now start with a section header row: an entry whose stop number is empty. Swipe-to-delete and drag-to-reorder were built for a list made only of real stops, so a header can break them. The header should stay on top through any swipe or drop. Swiping a stop should remove only that stop. Dragging a stop by its handle should reorder the stops under the header. The saved favourites order should hold only real stops. It should be written on drop, not during the move.

The touch callback in the favourites list probably treats each adapter position as a saved stop. The existing test swipes position 0 and drags position 1 onto position 0. Each time it checks the stored order through `storedOrder()`: it stays "4","6" mid-drag and becomes "6","4" only after the ACTION_UP on the list. A header row changes two things. It is not a stop, and its row shifts every real stop down by one. So the code needs a look wherever it maps adapter positions into `favoritas` or builds the stored order from it. That includes the swipe and move handlers and the step that saves on drop. If that code assumes a plain one-to-one mapping, it could let the header be swiped away, let a stop be dropped above it, or write an empty numero into the saved list.

I want the header to count as a non-stop row everywhere. It should not be swipeable or draggable, a move should never place a stop above it, and it should be skipped when the order is saved. Filtering out the header only at save time would not be enough, because an earlier swipe or move could already have moved or removed it in `favoritas`.

The test should add a header at index 0 with an empty numero, call `notifyDataSetChanged`, and wait for four child views. Then it swipes position 1 and checks that the stored order is "4","6" and that three rows remain. Next it drags position 2 by its `imageview_reorder` handle onto position 1. The order should still be "4","6" before the drop and "6","4" after the ACTION_UP. That pins down the position offset, that the header is kept, and that the save waits until the drop.